Several branches of the `SwitchLambda` dispatcher cast their arguments to short, unclear type names for the subcompose measure scope, the measure policy and the lazy grid cell definition. That makes the measuring and grid-sizing paths hard to read and review. If those types are referred to by their ordinary names elsewhere in the project, the casts may not match what callers pass. I want these branches to use the Compose names callers already know (`MeasurePolicy`, `SubcomposeMeasureScope`, `GridCells`), so the code is clear and the casts agree with the rest of the project. Behaviour should stay the same.

The dispatcher switches on an index and casts loosely typed arguments before doing real work. The vertical and horizontal grid branches cast `gridCells` to `b_2` and call `calculateCrossAxisCellSizes` with the density, the width or height taken from the constraints, and the spacing. Branch 4 casts `p1` to `q4_2` and wraps it, together with the item provider, in `LazyLayoutMeasureScopeImpl`. Branch 12 casts `firstArg` to `e2_2` and `p1` to `q4_2`, builds a `c0_2` from the constraints and that scope, then calls `measure_3p2s80s`. From how they are used, these three opaque names stand for the grid cell definition, the subcompose measure scope and the measure policy. Nothing in their names says so.

I will import `MeasurePolicy` and `SubcomposeMeasureScope` from `androidx.compose.ui.layout` in place of the two short imports. I will also spell out `androidx.compose.foundation.lazy.grid.GridCells` in both grid casts. The file already has an aliasing pattern (`d1_2 as Shape`), and I could alias the short names to readable ones. That would only hide the mismatch: the cast would still target the unclear type. Since other files in the project change alongside this one, these casts must name the same types those files use. Otherwise a mismatch would probably show up only at runtime as a failed cast. I will leave the other short names (`z0_2`, `i1_2`, `c0_2`, `f2.c_2` and the graphics and text imports) alone. Whether they need the same treatment still needs a look.

The logic inside each branch stays as it is. That includes sizing `positions` to the cell count and the note that the horizontal case passes no layout direction. Tests should drive the vertical and horizontal grid branches and branches 4 and 12 with real Compose objects. They should check that each cast succeeds and that the computed cell sizes and measure results are unchanged.